The analytics calls in the Računalo activity and the rest of the app use types and methods with unclear one- or two-letter names (`ay`, `aq`, `a`), so what each call does is hard to read. I want them written against the readable Google Analytics tracking API, with the same hits sent.

In `onCreate`, Racunalo gets the tracker from `Aplikacija.getTracker()`, typed `ay`, and calls `a("&cd", "Aktivnost Računalo")`. That probably sets the screen name. In `onStart` it calls `a(aq.b().a())`, which seems to build and send an app-view hit. I plan to write these as `Tracker.set("&cd", ...)` and `Tracker.send(MapBuilder.createAppView().build())` from `com.google.analytics.tracking.android`. The screen-name string and the order stay as they are: set in `onCreate`, sent in `onStart`.

I can't convert Racunalo on its own. `Aplikacija.getTracker()` and `getAnalytics()` return these types, so Aplikacija, Glavna, Manning, Nastavitve and the dialog and preference listeners all have to move to `Tracker`, `GoogleAnalytics`, `MapBuilder` and `Log` together, or the build fails. The tracker still has no null check, which relies on `Aplikacija.onCreate` running first. A test should confirm that opening Računalo sets `&cd` to "Aktivnost Računalo" before it sends one app-view hit.